The table rows on the settings screen and the profile screens are built by wrapping each cell in a row-item class from the UI table library. That class has a meaningless one-letter name in a package called only "a", and its accessor for the wrapped cell is a single-letter method too. Anyone reading or changing these screens cannot tell what the type is or what the accessor returns. The row-item type and its cell accessor should have descriptive names and sit in a sensibly named package. Every screen must still build and show the same rows, in the same order, with the same behaviour.

In SheZhi_Activity each row is built the same way. A cell such as UITableViewLableCell gets a label and an icon. It is wrapped in a new br.com.dina.ui.a.c, and that wrapper is handed to topTable, accountTable, optionTable or aboutTable through their a(...) method. The profile activity and the profile edit activity do the same, but they import the class and write it as a bare c. SheZhiCheckListener reaches back into a row with optionTable.a(index).a() to get the checkbox cell and toggle it. None of these names say what they mean. It is unclear why the type is called c or why it lives in a package named a.

The problem is only one of readability. Nothing misbehaves. Still, every call site repeats an opaque type name, and the accessor reads as a() chained onto another a(), which makes the listener very hard to follow. I want the row-wrapper class to live in br.com.dina.ui.item and be named RowItem, and I want its cell accessor to be getCell(). A reader can then see at a glance that a table holds row items, and that each item holds a cell.

I will rename the type in place rather than add a descriptive subclass or a wrapper next to it. Java has no type aliases, so a subclass would leave two names for one concept. UITableView's a(...) would probably still be declared against the old type, so the opaque name would live on in the library's own signatures. A single type under one name keeps things honest. In SheZhi_Activity I will keep the fully qualified spelling that the file already uses instead of adding an import. That keeps the edit small and matches the file's current style. In the two profile activities, which already import the class, I only need to change the import and the short name.

Several places have to change together. First, the class itself moves and is renamed. Second, every import of br.com.dina.ui.a.c and every fully qualified use of it must follow; the two profile activities are among them. Third, the accessor rename reaches SheZhiCheckListener. I still need to check how UITableView and the rest of the library refer to the row type and call the old accessor, because internal uses must move too. I also need to look for any shrinker keep rules or reflective lookups that name the old class, since a rename would quietly break those. Other listeners that read cells out of rows probably use the old accessor as well and need a grep.

As for edge cases, some call sites build a row item and throw it away without adding it to a table. Examples are new RowItem(cEm) for the mobile cell and new RowItem(clearCacheCell). This is a pure rename, so I keep those statements exactly as they are. The visible rows must not change as a side effect of tidying names. The same goes for the order of the a(...) calls on each table, which sets row order. I am not touching it.

There is no new behaviour to test, so checks should pin down that nothing moved. The project should compile with no remaining reference to the old package. The settings screen should show the same rows in the same order: the recommend row, then the account, option and about rows. Tapping a checkbox row in optionTable should still toggle the right UITableViewCheckBoxCell through getCell(). The profile and profile-edit screens should list the same fields as before.